Many screens and helpers guard their late-set fields, such as presenters, view holders, runnables and use cases, with a check that throws when the field is still null. That throw currently goes through a helper on `KarteUtilsKt`, a utility class in the analytics event-store package. So code with no analytics role, like the menu fragment, dialogs, web view delegates and background tasks, depends on that package for basic null-guard behaviour. These guards should use the standard Kotlin runtime behaviour for unset late-initialised properties instead. Property names in the errors and the point of failure must stay the same.

In this fragment every accessor for a late-set field has the same shape. It reads the field into a local and returns it or uses it when it is non-null. Otherwise it calls `KarteUtilsKt.throwUninitializedProperty` with the property name and then does `throw null`. The pattern appears in the getters for `menuLoginPresenter`, `menuCareerSupportPresenter` and `menuResumePresenter`, in the handler paths that post or remove `hideProgressRunnable`, in the resume-update dialog path, in the logged-in and logged-out branches that load member and career-support data, and in the listener wiring for the banner, menu links and login holders. That helper probably throws Kotlin's uninitialized-property exception. The problem is where it lives. It ties all these unrelated classes to an analytics utility class only so they can report a missing field.

The Kotlin runtime already has this operation in `Intrinsics.throwUninitializedPropertyAccessException`. Many of the sibling classes already import `kotlin.jvm.internal.Intrinsics`, some right next to the `KarteUtilsKt` import. So I will route each guard through `Intrinsics` and drop the event-store dependency. I could write `throw new UninitializedPropertyAccessException(...)` inline instead. But then I would have to build the message myself at each site, and the wording could drift from what Kotlin code produces. Moving the helper to a neutral package would work too, but it would keep a private copy of something the runtime already provides. Calling the runtime method keeps the exception type and message format in line with real lateinit failures.

Each call site must behave exactly as before. I am passing the same string at every site, including the odd cases where the message does not match the field name. For example, the checks on `menuLinksPresenter.menuViews` report "holder", and the check on `resumeUpdateDialogPresenter` keeps its name. I will not correct those names in this change. The trailing `throw null` stays. The `Intrinsics` method is declared as returning nothing useful to Java, so the compiler still needs a terminating statement on that branch. None of the surrounding control flow changes: the early returns, the 300 ms `postDelayed`, and the logged-in versus logged-out branching all stay as they are.

The same swap is needed wherever the helper is called, not just in this fragment. That covers the message input listener, the notifications plugin, the background task, the send button watcher, the withdrawal web view fragment, the dialog fragments, both RoWebView classes, the image task, the career support callback, fragment callbacks and probably more. In each file I need to check that `Intrinsics` is imported. Where `KarteUtilsKt` has no other use left, its import should go so nothing still points at the event-store package for this purpose. In this fragment, the import block still needs a look to confirm both points.

After that I should search for any remaining callers of `throwUninitializedProperty`. If none remain, the helper could be removed later. Whether anything outside these guards still uses it still needs to be checked.

For tests, I want a check that calling one of the fragment's presenter getters before injection, such as the one for `menuLoginPresenter`, throws `UninitializedPropertyAccessException` and that the message includes the property name. A second check should cover a branch guard, like the `hideProgressRunnable` path with the runnable unset, to confirm it still throws rather than posting. A build-level check that these classes no longer import the event-store utility would confirm the dependency is really gone.